The watch tower window no longer builds against the current UI classes and skin. It still uses an old skin field for its background, an old class for each pooled row in its list, and an old window type when opening the march speed-up dialog. It should use the current skin background and current classes, so the window compiles and looks and behaves as before, matching the other popups being updated alongside it.

Right now `WatchTowerPanel2` does three stale things. In `attach` it sets the blocker image from `skin.panelBackground`. When it builds the list it pulls each row from `Pools.obtain(WatchTowerEntry.class)`, then calls `setListener(this)`, `applyAssets(parentScreen)` and `setPosition` on it. In `openMarchSpeedUpDialog` it casts the result of `WindowManager.showWindow(WindowType.marchSpeedUpPerWindow)` to `MarchSpeedUpWindow`. Other popups such as `SpeedUpPanel` are also moving from `panelBackground` to `infoWindowBackground`, so I use that field for the blocker and keep its position of 96, 45.

The row type is now `com.syvalia.guild.ui.WatchTowerPanel`. The speed-up dialog type is the unqualified `WatchTowerPanel` that this file already resolves. Because the two share a simple name, I can't just swap the import. I drop the `WatchTowerEntry` import and write the row class fully qualified at the pool call, so the unqualified name still means the dialog. That is wordier than an alias, but Java has no import aliases.

I still need to confirm a few things. The guild class must be poolable and must offer `setListener` that accepts this window, plus `applyAssets`. The dialog class must have `showWatchTowerInfo(tower, true)`. The null check after `showWindow` stays as it is, so nothing opens when no window comes back. A test should check that the list fills with pooled rows stacked 70 apart in y, and that opening the speed-up dialog passes the tower info without a cast failure.